When the player view's surface goes away while a clip is playing, for example because the view leaves the window, playback keeps running with nothing to draw on. The player should pause whenever its rendering surface is destroyed, so audio and decoding don't continue unseen.

Right now the surface callback interface in SurfaceRenderHost only reports creation and changes. TextureRenderView's onSurfaceTextureDestroyed releases its Surface but tells no one. So NewYiPlayerView never learns that the surface is gone, and the player keeps playing. onSurfaceCreated saves isPlaying() under playerStatusKey so onSurfaceChanged can restore that state when the surface comes back. I want a destroy notification in the interface. TextureRenderView should fire it to every registered callback before it releases the surface, iterating over a copy of the list in case a callback unregisters. NewYiPlayerView then pauses in that hook. I'll update the comment in onSurfaceCreated to note that the player has already been paused by then.

Every SurfaceCallback implementor now has to add the method, including TestSoftActivity, which should also pause its mediaControl. A test should play a clip and confirm isPlaying(). It then invokes the render view's surface-texture listener destroy callback directly, lets the looper idle, and asserts the view no longer reports playing.